The configuration code in CxConfig and CxConfigObject is full of redundant casts. Results of configDoc.createElement(...) are cast to org.w3c.dom.Element, even though that call already returns an Element. Results of the handler's Element2Property(...) are cast to CxProperty, though it already yields that type. The casts add noise and produce "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour and the generated XML must stay exactly the same.

Today CxConfig builds its output XML by calling configDoc.createElement for CONFIG_INFO, CW_NAME, CONFIG_FILE_FILEKEY, CW_HEADER, REPOS_NAME and CW_VERSION. Every result is wrapped in an explicit (org.w3c.dom.Element) cast. The server/connector section creates an element, stores it in a variable already typed org.w3c.dom.Element, and then casts it again before passing it to appendAllServerChildren or appendAllConnectorChildren. Since Document.createElement is declared to return Element, none of these casts does anything except trigger a warning. In CxConfigObject, Element2Property results are cast to CxProperty in three attribute-loading loops and in the value-conversion path. That cast only compiles cleanly as redundant if Element2Property's declared return type is already CxProperty, and it probably is.

The fix is purely mechanical: drop each cast and leave the expression. I'm not changing any variable types, such as widening to Node, and I'm not restructuring the builders. The goal is warning cleanup with no change in behaviour. I'll keep the explicit (org.w3c.dom.Element)val cast inside the Element2Property call in CxConfigObject. There val is not statically an Element, so that cast is still needed. The same goes for the ((Element)attrList.get(i)) casts on raw list items. Other files carrying the same redundant-cast pattern probably deserve the same sweep, and I'll check them as I go.

The main risk is removing a cast that is actually needed. That could happen if an overload of appendAllServerChildren or appendAllConnectorChildren takes a different parameter type, or if Element2Property is declared to return something wider than CxProperty. The compiler will catch either case, so a clean build with the warnings gone is the primary check. Existing tests that write a config file and read it back should still produce identical XML, including the file-key and repository-name nodes. A round-trip test comparing the output before and after is enough to pin that down.